In virtual-device mode, the simulated two-minute lampblack (fume) check finishes without giving the device any air-quality result, so the result screen has no real data. Repeated check starts also stack extra timers, so the completion fires more than once. Each run should finish once and report a result.

When the device is virtual, starting a check hides the progress bar and posts message 0 to the handler with a 2 * 60 * 1000 ms delay. When that message arrives, the handler only calls toCheckResult(1). It never writes anything into fotileDevice.deviceMsg, so the result view probably shows stale or default air-quality fields. I'll set airQualityState to 2 and airQuality to 1 just before toCheckResult(1), to match what a finished check should look like. I'm inferring what those values mean, so the mapping in the result logic still needs a look.

The comment already says each call queues one more message. A user who restarts the check gets several completions. Calling handler.removeMessages(0) before the new sendEmptyMessageDelayed keeps only the latest timer. That is simpler than tracking a pending flag. Cleanup in onDestroy stays as it is. A test should start the check twice and assert that toCheckResult runs once, with the deviceMsg fields set.